The ad setup code and similar spots across the app wrap plain list construction and use in needless casts, such as an ArrayList cast to List and then cast to List again. This clutters the code and hides intent. Remove the redundant casts and keep behavior unchanged.

In AdManager's initialization, testDeviceIds is built by casting a fresh ArrayList to List. It is then cast to List a second time when passed to RequestConfiguration.Builder.setTestDeviceIds. Both casts widen to a type the value already has, so they do nothing at runtime and only add noise. PopActionMenu has the same pattern. Its constructor casts a new ArrayList to List, addAction casts this.actions to List<PopAction>, and the iteration sites cast it to Iterable. I'll drop each cast and let ordinary assignment and widening do the work.

I'm not changing the raw List types to generics here. That would be a larger edit, and the goal is just to strip redundant casts. The order and content of the test device IDs stay as they are, and so do the calls to setAppVolume and setRequestConfiguration. Other files probably carry the same cast pattern and still need a look. Since behavior doesn't change, a compile check plus the existing behavior is enough. At most, a test can confirm that the request configuration still carries the same test device IDs.